Across the app, screens and view models decide whether a server response succeeded by comparing its error code to a bare 0. This literal is repeated in many places, including the Masterpass OTP validation and card-linking handlers. The success code should be defined once and referred to by name, so its meaning is clear and it cannot drift between call sites.

In ConnectMasterpassWalletFragment, the handler for the OTP validation result and the handler for the card-link result both treat any `result.error.code` other than 0 as a failure and show an error dialog with the server's message. The same magic 0 appears in MainViewModel, MainFragment, WalletViewModel, Wallet3dsFragment, and the add-card and wallet fragments. Some of them already import named codes such as `CODE_MASTERPASS_ERROR`, `CODE_SESSION_TIMEOUT` and `MASTERPASS_STATUS_EXIST` from `com.briveto.qrpay.utils`, so the natural fix is a `CODE_SUCCESS` constant there, used everywhere in place of 0.

The change must keep behaviour exactly as it is. The constant has to equal 0 and be an `Int`; it need not be a compile-time `const val` to work as a `when` branch label in MainFragment and AddMasterpassCardFragment, since Kotlin accepts any expression there. Wallet3dsFragment compares it against `getInt("code")`, so the type must match. In this fragment only the two comparisons and the import change. The remaining 0 checks across the project probably still need a search. There is no new logic to test, so existing tests should keep passing unchanged.